Event-bus messages across the app are posted and matched by bare integer codes such as 3, 2, 38 or 36. Nothing says what each number means, and the numbers must agree by hand between posters and subscribers. Each code should carry a readable name that all files share.

In ForceToExitUtil, the force-exit path posts new Event(3) just before LoginIM.logOut(). A comment is all that explains the number. SingleWebActivity's onEvent compares event.getType() against the same literal 3 to call loadJsPage(), so the link between them holds only by convention. The same pattern runs through the route code, the download service and the login callback, where comments list codes like 38, 37 and 40 that must be kept in step by hand. I mean to post with the named logout-success code instead. It should be the same value subscribers test against, probably in a shared EventType holder next to Event.

Named constants are better than a comment beside each literal, because comments drift. The values have to stay equal to the old numbers, so receivers that are not being touched still match. Every poster and subscriber in the other files moves over in the same way. A test should check that the logout-success code equals 3, and that a logout still triggers loadJsPage in SingleWebActivity.